The network error callback is named onError2, which is confusing and hides its role as the error counterpart of onResult. I'd like it called onError across the callback interface and every screen and helper that handles request failures, so the API reads naturally. Nothing should behave differently.

Today NetCallback declares onResult and onError2. Activities, fragments and helpers such as UserInfoActivity, MkCategoryHelper and CategoryFilterHelper override onError2, and most of them call super.onError2 up through BaseActivity. The "2" suffix says nothing about what the method does. Comments that explain request codes, such as requestWebUrl's note that code 1 routes to the web-address branch, name onError2 as well. I'll rename the interface method to onError and rename every override and super call with it. The comments that mention the old name get updated too, so they don't point at a method that no longer exists.

Because these are @Override methods, any implementer I miss will fail to compile rather than silently stop getting errors. That makes a project-wide rename safe to do in one sweep. I still need to check that BaseRootActivity and BaseFragment implement the renamed method. I also want to confirm that none of these classes already has an unrelated onError with the same signature, since that would clash. The bodies stay untouched. UserInfoActivity still toasts only when requestCode is 1, so avatar failures stay silent. A test should pin down that a failure on request code 1 still reaches the override and still shows its message.